The main screen no longer fits the reorganised app packages. It still uses the old main view model, the old group list adapter and the old navigation helper, none of which match the current app code. It also cannot take item taps from the favourites screen, and the program guide has no way to get the channel groups of the current page. The main screen should work against the current packages, with tab switching, back navigation, deep links, launch notifications and item taps behaving as before. Taps on favourites should open items the same way, and the guide should get the current page's channel groups.

Today the activity talks to a MainViewModel that exposes its state through accessor functions such as pages(), groups(), loading() and errorMessage(). It tracks the page stack through currentPageId(), selectPage() and popPage(), and guards setup with isInitialized() and initialize(). Taps are routed through a Navigation object with openEvent, openChannel, openGroupItem, openPublisher and relaunch, and groups are bound by a GroupAdapter through setItems. All of these now live in, or have been replaced by, types under app.main, app.groups and app.ui. The current model calls the same ideas channels rather than pages and exposes LiveData as properties. So this is mostly a rename pass, but the renames are not one-to-one, and I have to map each call carefully.

The view model mapping is currentPageId() to currentChannel, selectPage to selectChannel, popPage to popChannel, and resetSession to resetChannel. The observers move to properties: results, errors, pages, launchNotification, groupsLoading, groupsLoaded, groups and emptyMessage. Setup changes from initialize to start. The new model does not load the launch notification on its own, so I call loadLaunchNotification right after start, inside the same isStarted guard. That way a retained model neither resets to page 1 nor re-requests the notification when the activity is recreated. The tab-to-page numbers stay 1, 8, 5 and 9, and type 7 still routes to event screens, so I only update the comment that names the target. SingleUseEvent now offers getContentIfNotHandled() as a function, and the dialog still relies on it to fire only once.

For navigation I prefer the activity extension functions in app.ui over keeping a local wrapper object. They are startLaunchActivity, startLiveChannelMedia, startLiveEventActivity, startPlaybackActivity and startPublisherActivity. They already take the activity as receiver, so the explicit this argument goes away. The event helper takes groupId where the old one took pageId, and I pass currentChannel there. The current page is still passed to playback as before.

GroupsAdapter is not a drop-in replacement. Besides the click lambda, it needs setDependencies with the main view model, a LiveChannelPlaybackViewModel, a PublisherViewModel, a MyPreferenceManager and the RecyclerView itself. Its item count reads mainViewModel.currentChannel and pendingActionView, so it has to share the activity's view model instance from the same factory. Groups go in through setGroups(pages, true). The 500 ms delayed scroll stays so that lookup by position happens after binding. The pending-selection data built from marquees also gains a seasonId argument, which I take from the marquee data alongside the show id.

The favourites screen needs a callback. Implementing FavoriteFragment.OnFavoriteItemClickListener and forwarding onItemClick to onGroupItemClick means favourites open exactly like group items. Nested lists need somewhere to remember which menu position and label were active when a favourite was toggled, plus a navigation-in-progress flag, so I keep those as plain activity fields with accessors. For the program guide I filter the current groups to non-empty ones whose items are all Channel. An empty group would pass an all-items check, so the non-empty test is needed. When groups have not loaded yet, the orEmpty fallback yields an empty list.

Edge cases remain where currentChannel is dereferenced with !!, in tab setup, back press and marquee handling. The inline comment in tab setup still says a null value throws. Tests should pin down several things. Each tab selects channels 1, 8, 5 and 9. Back press re-checks the right tab and reloads groups only while a channel remains. A favourite tap takes the same path as a group tap. The filtered groups drop mixed and empty groups. The launch notification is requested once and not again on recreation.